The instant-run configuration screens contain anonymous callbacks with meaningless parameter names. Examples are `newStr` for the URL typed into the add dialog, `i` for drag positions, and `v`, `v1`, `b` for the dragging offsets and active flag. Readers have to look up the listener interfaces to learn what each value means. These parameters should get descriptive names so the callbacks can be read on their own. Behaviour must stay exactly the same.

In InstantRunConfigFragment, the add-URL dialog's onEdit callback takes a `newStr`. It checks that value with WebsiteUtil.isValidUrl, derives a site name from it, and builds a type 3 InstantEntity through ScriptConvertor.toScript before saving it and appending it to selectedAdapter. The drag listener on selectedAdapter uses `i` for positions in onItemDragStart and onItemDragEnd. It uses `v`, `v1`, `b` in onItemDragging. None of these names says what the value is. I'll rename `newStr` to `inputUrl`, since every use treats it as a URL. The drag positions become `pos`, and the dragging arguments become `dX`, `dY` and `isCurrentlyActive`, which describe horizontal and vertical offsets and whether the drag is still active. I'm keeping the anonymous classes instead of extracting named listeners, because restructuring would widen the change for no readability gain.

ConfigFragment has the same pattern, so I'm applying the same names there for consistency: `i` becomes `pos` in its drag listener, and the comparator's `m`/`n` become `first`/`second`. I'll also drop the redundant `(RecyclerView)` casts on findViewById, which should be fine with generic findViewById on a recent compile SDK. The qualified `ConfigFragment.this.log` can become a plain `log` call, probably resolving to the same method, but that needs a check that the anonymous listener doesn't declare its own `log`. Each rename has to reach every use inside its method body, so no stale reference remains. The change is purely cosmetic, so what a test should pin down is that URL adding, drag reordering and index sorting behave exactly as before.